The leave presenter's method names don't match what the methods do. `showLeaveSubmit` actually submits a leave. `applyLeave` only runs a holiday check. `showLeaveMessage` loads the leave list by an id number. The parameter names are also misleading: `days`, `addressAtLeave` and `msg` carry the half-day flag and the employee id. Rename them so the screens read correctly and future changes don't misuse these calls.

Today `ApplyLeavePresenter` has three methods whose names don't match their behaviour.

- `showLeaveSubmit` reads the session params and hands the `LeaveSubmit` to the service, which is a submit, not a display.
- `applyLeave` calls `checkHoliday` on `LeaveServiceImpl`. Its last two ints are the AN flag and `Integer.parseInt(idNo)` from `ApplyLeaveFragment`, but the presenter calls them `days` and `addressAtLeave`, and the interface calls the last one `secondHalf`.
- `showLeaveMessage(msg)` is called from `LeaveActivity` with the user's `getIdNo()` and forwards it to `loadLeaves`.

I'll rename these to `submitLeave`, `checkHoliday(…, fnAn, idNo)` and `loadLeaves(idNo)` in both the interface and `LeavePresenter`. I'll also update the javadoc on `loadLeaves` and the interface comment, which currently speaks of "plain messages". The other option is to keep the old names and add comments, but the names themselves are what mislead, so renaming is better.

Behaviour stays the same. The null-session branch still calls `view.showError()`, and the arguments pass through unchanged in the same order. The callers in `ApplyLeaveFragment` and `LeaveActivity` have to switch to the new names. The other presenter contracts have similarly misleading parameter names and are worth fixing in the same pass. A test should confirm that each renamed method calls the matching `LeaveServiceImpl` method with the same values when params exist, and calls `showError` when they are null.